Adding a loyalty card currently depends on a standalone use-case flow helper that is being folded into the use-case type itself. The add-card path must keep running the use case as before: loading first, then its result. Duplicate cards must still never reach it.

Today, when the card is not a duplicate, AddCardSuspendLambda assigns `flow` from the top-level `invokeFlow(viewModel.addLoyaltyCardUseCase, form)` imported from app.usecase. Duplicates skip the use case and instead send a LoyaltyCardRequest analytics event and report the duplicated-vendor message. Across the project, use-case invocation is moving onto `UseCase2`. The new `invoke` operator in app.usecase is a thin wrapper over `UseCase2.invokeFlow(this, params)`, and callers such as CancelOrderFunction and LanguagesInteractorImpl switch to that operator. Once the old top-level function goes, this import probably no longer resolves.

Here I'll call `UseCase2.invokeFlow(viewModel.addLoyaltyCardUseCase, form)` explicitly and import `UseCase2`. Since the operator only delegates to that function, the two forms should behave the same, and this one keeps the call shaped like the current one. It still needs a check that `addLoyaltyCardUseCase` is typed as a `UseCase2` of the form type. The duplicate branch stays untouched. A test should pin down two things. A non-duplicate form reaches the use case and emits loading and then the result. A duplicate never invokes it, but still logs the failure event.